Some local variable and parameter names in the Kaala screen are misleading and make the code hard to read. In the two methods that split the Paksha string, the first word is stored in a variable called dayTime, though it holds the paksha name ("Shukla" or otherwise). The Kannada weekday converter takes a parameter called earVaara, which is unclear and is really the English-transliterated weekday name. These should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Both paksha methods take kaalaDataStruct.Paksha, split it on a space with a limit of 2, and keep the first piece, or an empty string if there is none, in dayTime. They then compare it case-insensitively against "Shukla". The first method returns 0 for Shukla and 1 otherwise. The second uses the same test to choose distFromFirstThithi: 0 for Shukla, lastIdOfDark (15) otherwise, unless an earlier branch has already set it to 1. Nothing about time of day is involved, so dayTime probably comes from copied code and misleads a reader. I am renaming it to paksha in both places. I considered pulling the repeated split into a shared helper, but that is a structural change, and this pass is about names only.

In replaceKanVaara the parameter earVaara is the romanised weekday, such as "raviwara". It is trimmed and lower-cased for the switch. The default branch returns it unchanged, so an unrecognised name is shown as given, as the Javadoc says. Renaming it to engVaara says what it is. Both uses must change together: the initial assignment and the default branch. Otherwise the method won't compile.

All of these names are local, so no callers are affected. The same kind of renaming is happening in the weather and main activity files. A test, if one is added, should confirm behaviour is unchanged. "Shukla ..." should map to 0 and anything else to 1. An empty Paksha should go to the non-Shukla branch. "Raviwara" with any case or extra spaces should become ಭಾನುವಾರ. An unknown name should come back exactly as given, untrimmed.